The app never records how many times the main screen has been launched, or when it was last closed. The session count stays at zero, and a launch several minutes after closing does not return to the home location. Both values should be persisted on their real events, so launch counting and the return-to-home behaviour work.

Right now GeneralSettings offers only readers for these values. activitySessionCount is a read-only val backed by AppSettings.getLong("activitySessionCount"), and getAppDestroyTimestamp() reads "appDestroyTimestamp". Nothing in the app can write either key, so whatever decides to show home after a long absence, or counts sessions, always sees the stored default.

I am turning activitySessionCount into a var with a setter over AppSettings.setLong, so MainActivity can increment it once on the root instance's first run. I am also adding setAppDestroyTimestamp so AppWindow can stamp TimeUtils.now() when it is disposed. The timestamp already has a plain getter function, so I keep it as a get/set function pair and do not convert it to a property. That leaves existing @JvmStatic callers untouched.

The IntentParser showDefault condition has the time and date validity checks inverted, so that needs fixing too. Tests should check that two launches count 1 then 2. They should also check that a relaunch more than two minutes after the close opens "#home", and that a plain launch allows the default view while a launch with a time extra does not.